In the setup wizard, the room step accepts any text as the room address and moves on, even when it is not an e-mail address. The settings' room dialog already refuses such input. The wizard should refuse it too, show the e-mail error on the field, and stay on the step.

Today the room button in StepClickListener reads roomAddressInput whenever it has text and writes it to the shared preferences under "roomAddress" with no check at all. The settings dialog rejects a non-e-mail address, so the wizard is the one path that lets a bad room through. RoomAddressTextWatcher already clears the error on roomAddressLayout when the text turns valid, but nothing ever sets that error. I want the same rule as the dialog. I will run AddressValidator.isValid on roomAddress before the editor opens. On failure I set pref_error_email on roomAddressLayout and return, so nothing is saved and the step does not advance. Reusing AddressValidator and the existing string keeps the two entry points consistent. It is better than hand-writing a second pattern. The check runs on whatever roomAddress holds after the input block, so the value used when the field is empty goes through it as well. I should confirm that this value passes, or an empty field will block the step.

The class comment and the watcher's comment need to say who sets the error now. R has to be imported for the string. The wizard test should get a working connection, move to the room step, and type "everest". After clicking next, it should assert that the layout's error equals pref_error_email and that the wizard is still on step 5.